The track page's background work still points at an older view model instead of TrackV3ViewModel. The coroutine that posts the platform change message and starts per-transit-mode location report polling, and the lambda that switches the page mode, cannot reach what they need on the track page. Platform change messages and bus polling should work on the current track page.

TrainDirectionCoroutine bodies 0 and 1 are typed against TrackPageViewModel. Body 0 emits PlatformChangeState into that view model's dateOptions flow. Body 1 reads alarmUseCase, a TrainAlarmEvaluator whose overlayView serves as the polling job map and whose windowOffset serves as the scope, and launches a job for TRANSIT_MODE_BUS if the map has none. The class comment says the controller type is fixed by callerIndex, and a mismatch fails with ClassCastException on the first run. So moving these bodies to TrackV3ViewModel means the view model must expose dateOptions and alarmUseCase. JourneyUpdateLambda case 8 also reads a pageMode field.

I want aliases here, not new state. TrackV3ViewModel already keeps a single uiEvents shared flow under several names (uiEventFlow, alarmRepository), so dateOptions becomes one more name for it, and pageMode aliases trackPageModeHolder. That keeps a single source of truth. alarmUseCase has to be a plain assignable field. It is null until something sets it, and body 1 dereferences it without a check, so whatever wires the view model probably still needs to set it; I need to look at that. The TrackPageViewModel constructor overload with the byte[] marker goes away. A test should check that body 0 posts to uiEvents and that body 1 starts only one bus polling job.